The shared color palette no longer lines up with the color model it builds. The model's constructor parameters are getting names that say what they hold: light and dark #AARRGGBB strings, plus the identifying name. The common repository still passes its arguments under the old names, so it will not compile against the updated model. The repository needs to build again without any change to the palette. Every color must keep its current light value, dark value and identifying string, because screens and anything that looks colors up by key depend on them.

Today every entry in CommonColorRepository builds a ColorModel with named arguments: lightColor, darkColor and colorKey. That covers brand, the primary, secondary, tertiary and action colors, the alpha variants action64 and action38, the state colors with their 24% tints, the four data colors, and the accent and progress bar entries. The data colors are declared as Color but are still built as ColorModel. Each call depends on the constructor exposing parameters under those exact names.

The need comes from the model. Its constructor parameters are probably being renamed to lightARGB, darkARGB and name. The new names say that the strings are #AARRGGBB values, which the doc comments here already explain at length when they describe the A3, 61 and 3D alpha bytes. A call that uses a parameter name that no longer exists is a compile error. That makes every entry in this class a hard break, not a warning.

The code suggests another fix. OlumiantColorRepository passes its three strings by position, so it never depends on parameter names. I could make this class match it. I prefer to keep named arguments and only rename them. With positional strings, nothing stops light and dark from being swapped, and in this palette many dark values repeat, such as #FF4FA28B and #FF46917C. A swap like that would compile and could go unnoticed. Named arguments also make the long, single-line entries easier to check against the comments above them. So each call keeps its shape, and only the three argument names change.

The main risk is a slip in the data while I edit. Every hex string has to stay exactly as it is. That includes the translucent ones: action64 with A3 over actionDefault's RGB, action38 with 61, and stateDanger24 and stateWarning24, which carry 3D in both the light and dark strings. Each identifying string must still equal its property name, which the class comment asks for. stateAlert's light value still duplicates brand's, and that is intended to stay independent. The class comment still refers to colorKey. After the rename, its wording is worth a look so it matches the new parameter name.

Other places need checking. Any other code that builds a ColorModel with the old argument names will break in the same way. Those call sites still need a search. OlumiantColorRepository is unaffected by the rename because it passes arguments by position. Its members are becoming override instead of private so they satisfy the ColorRepository interface, as this class already does. Code that reads the model's properties by their old names may also need updating, depending on whether the properties themselves are renamed. That is worth a look too.

A test should pin the palette for each repository. For every ColorRepository member, it should check the exact light string, the exact dark string, and that the identifying string equals the property name. It should also check that the alpha variants share their base color's RGB bytes. That catches a value that drifts during edits like this one, and a light/dark swap. Beyond that, the test suite has to compile against the updated model, which is the real guard for this change.